FieldComposable and the other restart lambdas in this package are written against the unclear names zh4, l93, qd1 and xv.v0. This hides what they really are: Compose restart lambdas that take a Composer and a changed bitmask. Maintainers cannot easily see the contract or follow calls into the Compose runtime. The classes should be written in terms of the real Kotlin function and Compose runtime types. Their behaviour must stay exactly as it is today.

FieldComposable extends zh4 and implements l93. Its two-argument invoke casts the first argument to qd1 and unboxes the second as a Number. It calls render in both modes and returns Unit.INSTANCE. In render, mode 1 passes this.flags | 1 through xv.v0 before calling state.i. The constructor calls super(2), which strongly suggests zh4 is the Kotlin Lambda base with arity 2 and l93 is Function2. qd1 is the Composer, since it is what every restart call receives. xv.v0 sits exactly where Compose updates changed flags, so it is probably updateChangedFlags from RecomposeScopeImplKt. I want to confirm each of those mappings before I rely on them. I will use the runtime types directly rather than keep local aliases, so every class reads the same way.

The same rename has to reach every sibling class. That covers DateRangeContent, ComposableInvocation, ComposeCallLambda, ArticleHeaderContent, ContentWrapper and more. Fields and constructor parameters typed l93 become Function2, and those typed a93 become Function1. The mode 0 skip logic in render, mode 1's OR with 1, and the ordering of all arguments must not change. The parts of render not touched here, such as the type of state, still need a look. A test should check that both modes still render and return Unit. It should also check that mode 1 passes updateChangedFlags(flags | 1) to state.i, and that mode 0 still skips under the same conditions as before.